The Room DAO interfaces and their generated implementations sit in a package named `dbhelper.d`, a one-letter name that tells a reader nothing about what it holds. Every database class imports from it, so the unclear name shows up throughout the persistence layer. The package should be `dbhelper.dao`, so its purpose is obvious at a glance and it matches the names of the types inside it. Nothing in the app's behaviour or stored data should change. Only the package location and the references to it should change.

The reference-data database class imports ten DAO types from `com.lanvaria.apsrtclivetrack555011.dbhelper.d`: ContactDao, ContactusDao, StationDao, StationDao2, DepotDao, DepotDao2, SettingsDao, RouteDao, RouteDao2 and ServiceTypeDao. The user-data database does the same for FavouritesDao, RecentDataDao and ScheduledTripSyncDao. Its implementation class also pulls the matching *Impl classes from that package. None of this is broken. The package name is just opaque. I am renaming the package rather than adding comments or wrapper types, because the name itself is the problem and a rename costs nothing at runtime.

The work is a package move. The DAO sources and the *Impl classes need their package declarations changed to `dbhelper.dao`, and then every import has to follow. That covers the three database-related classes I know about. Other callers may reference these DAOs by fully qualified name or import, such as repositories or view models, and a project-wide search for `dbhelper.d.` is still needed to catch them.

Room does not store package names in the schema. Table names, columns and migrations stay the same, so existing installs should open their databases unchanged. One thing still needs a look: whether any build-time rule, such as a keep rule or an annotation-processor argument, mentions the old package by string. If it does, it has to change too. The test here is mostly that the project compiles. Beyond that, a test should show that both databases still open and hand back working DAO instances, and that a migration test still passes against an existing database.